The header post-layout runnable in the selfie-reply screen is out of step with the rest of the UI code. It still casts the session to an older scoped session type, calls old names for the experiment check and the density helper, and types the fragment's transition helper as an older transition-state class. The rest of the package works with `UserSession` and the selfie transition helper. The runnable should build against the current session, config and density APIs and keep its behaviour: the experiment-gated nux shift and the recording of views on the transition helper.

Today the runnable reads `fragment.sessionProvider`, casts the value to `ScopedSession` and asks `CollectionUtils.isExperimentEnabled(ColorFactory.getExperimentConfig(...), 36328542786706513L)` whether to skip the nux shift. When the flag is off, it offsets the nux layout by ten density units using `DensityUtils.density`. It then stores views on `fragment.transitionHelper`, which it types as `TransitionState`. The surrounding code has moved on: `ExitRunnable` treats `fragment.transitionHelper` as a `SelfieTransitionHelper`, and `FormatFeatures` passes a session's config into `CollectionUtils.isEnabled`. So this file names types and methods that no longer line up.

The fix is to follow the current names, not to add adapters or keep the old types alive. I cast to `UserSession` and import it from `com.dalnera.common.session`. I call `CollectionUtils.isEnabled` with `ColorFactory.getConfig` and use `DensityUtils.getDensity`. I type both transition-helper locals as `SelfieTransitionHelper`. I still need to check that `ColorFactory.getConfig` and `DensityUtils.getDensity` exist with these exact signatures, and that `ColorFactory.getConfig` returns what `isEnabled` expects. The config key, the inverted check and the density-based shift all stay exactly as they are.

The edge cases stay as they are. When `transitionHelper` is null, the views are not recorded, but the follow-up runnables are still posted. A missing nux or composer view is skipped. The int cast still truncates the pixel offset. A test should pin these down. With the experiment off, the nux view is shifted by ten times the density; with it on, the nux view is left alone. With a null helper, nothing throws and the follow-ups are still posted. With a helper present, the composer ends up as its `footerView`.